On launch, the app crashes before it finishes starting. Building the injected fields creates the analytics objects, and those read the application's companion context, which is not yet set at that point. Startup needs to complete cleanly, with every injected dependency ready before startup work uses it.

Right now onCreate first casts generatedComponent() to PriravikApplicationInjector and calls injectPriravikApplication(this), the same way Hilt's generated application does. Only after that does it call super.onCreate() and assign context = this. The comment on that assignment already warns that reading the companion context before onCreate throws. Injection builds the analytics objects in the graph, and they read that context, so they hit it while it is still unset.

The fix is to move the injection call after super.onCreate() and the context assignment, but before plantDebugLogTree() and the rest of startup, because those steps may use the injected fields. I don't want to make the analytics read the context lazily instead. That would spread the change across other classes, and the ordering would still be fragile. One thing to check is whether super.onCreate() in base.BaseApplication touches any injected field, since that call would now run before injection. A test should start the application and confirm that injection succeeds with context already set and that the injected fields are non-null when startup uses them.